The message and discovery tests borrow their helpers from the profile test package: they import the profile tests' "act as another user over REST" and "tap the view showing this text" helpers. The tests are tied together for no reason, and the profile package becomes a hidden dependency. Meanwhile the room guest helper carries its own copy of the same REST-call logic. Tests outside the profile package should reach the shared harness, and "another user's REST call" should live in one place, next to the other shared test plumbing.

Today MessageTest imports tapText and asUser from lq.yz.yuyinfang.profile, and DiscoveryTest imports tapText from there too. So two unrelated feature tests reach into the profile tests' package for basic harness pieces. The message test uses tapText on dialogs ("知道了", "取消", "删除"), on list rows ("有2个人和你打招呼", "看过你2次") and on the record list's "去评价". It calls backend.asUser to have other users mark "user/seen" on 10003. The room guest helper has its own private token plus a call method that builds an OkHttp request against a fixed base URL, checks that the envelope code is 200 and returns data. That is the same job done a second time.

Tapping by text already exists in the shared runner as AppRun.clickText. It takes a root view and a string, which is exactly how the tests use tapText, and enterRoom already calls it. So I am dropping tapText at these call sites and using AppRun.clickText. I am not moving tapText into a shared spot, because that would leave two helpers doing one thing. I should check that AppRun.clickText behaves the same when the text is missing or appears twice, for example "看过你" versus "看过你2次". That probably comes down to how each helper matches text, exactly or by substring, so I need to look at both. The assertions after each tap will show quickly if the wrong view got clicked.

For the REST helper, the natural home is a top-level extension Backend.asUser in the package lq.yz.yuyinfang, in the same file as AppTest. Every test already extends AppTest and has a backend. The helper logs in as the uid, reads the token, sends the request to backend.url() + path with the "authenticate" header and attaches a JSON body unless the method is GET. It checks that code is 200, using the message in the error, and returns data. Then RoomGuest.call can just delegate to it by keeping the backend as a field. Its body default changes from null to "{}", and its private token and OkHttpClient companion go away. Using url() instead of the hard-coded host is a small fix in passing. One trade-off: the helper logs in on every call, where RoomGuest logged in once. That cost is fine in tests, as long as a repeated login gives back a token that still works. I should confirm that.

Other room and media tests that used the profile package's asUser now need the new import of lq.yz.yuyinfang.asUser. The profile package's own definitions probably need removing, or else two candidates of the same name will confuse callers. That needs a look. While I am in AppTest, the reset of WalletObs balance and income to "0" belongs with the other static-state cleanup. enterRoom also needs one more idle so the collect state has landed before a test looks at the room.

There is no new behaviour to test here. The existing message, discovery and room tests must still pass unchanged in what they assert: the unread badge, deleting a recent, the visitor list counts, and the records rating flow. That pins down that clickText and the relocated asUser act as the old helpers did.